When a media item has a temporary screenshot but no video filename set, saving it fails. The screenshot's final name is derived from the video name, which may not exist. The screenshot should still get a proper name and be moved into place, so that saving no longer breaks.

Today, if getTempMediaScreenshotFilename() has a value and no screenshot name is set, the code calls getMediaFilename().replace(".mp4", ".jpg"). The old comment admits this relies on the earlier block having set the media filename, and that only happens when a temp video exists. With a screenshot and no video, getMediaFilename() is probably null or empty. That either throws or produces a useless name before DatabaseHelper.moveFile runs.

My fix: when a media filename exists, keep using it as the base. Otherwise, build a fresh video-style name with TALBETOActivity.createVideoFilename(media_image_prefix) and swap ".mp4" for ".jpg". I deliberately do not assign that generated name to the media filename. Doing so would make the record claim a video that doesn't exist. Deriving from a generated video name instead of inventing a separate image-name scheme keeps screenshot naming consistent with the existing "Media_1.mp4" to "Media_1.jpg" pattern.

A test should save a media item that has only a temp screenshot. It should check that the screenshot filename ends in ".jpg", that the file is moved, and that getMediaFilename() stays unset. A second case should confirm that an existing video name still drives the screenshot name.